Closing the editor while a picture-in-picture or mosaic panel is still open seems to leave the drag selection pointing at the old collage, which can affect the next editing session. I want the collage selection cleared on reset, the same way the other selections are. I also want the media panel tests to close their panels the way a user would before saving.

DragHelper's reset clears currentSubtitle, currentSticker, currentMosaic and currentSubtitleTemplate, and sets dragView to null. It leaves currentCollage as it is. So once a session ends, the collage that was last selected probably stays referenced, and a new session may start with a stale selection. I'll add currentCollage to the reset so it is cleared alongside the others. I'm not adding a separate clear path, since this reset is clearly where every other selection gets dropped.

In MediaPanelsTest, the mask and mosaic tests call closeAndSave straight after asserting on the object, with nested panels still open. I'll have each test tap btnSure twice before closeAndSave. In the collage test, the first tap closes the mask panel and the second closes the picture-in-picture panel. In the mosaic test, they close the style panel and then the mosaic panel. This matches how a user leaves the editor. The existing checks that config.json keeps the ROUND mask type and the blur mosaic style still need to pass after the panels are closed this way.